The two shared texture atlases on the main game class are still called `atlas111` and `atlas222`. Those names say nothing about what each holds, so anyone adding a sprite to a screen has to guess which atlas has the region. The fix is to rename them after their contents: `firstScreenAtlas` for the one holding lobby and UI art (panels, buttons, headlines, dice, avatar), and `gameAtlas` for the one holding in-game art (cards, coins, clock, host icon). The rename has to be applied across every game screen, so that no code still uses the old names. Rendering must not change.

This Tai Xiu screen pulls almost all of its art from `Game52.atlas111`. That includes the ending panel behind the info label, the "đặt thêm" and "lịch sử" buttons with their tapped states, the repeated "Image/headline" title strips, the taixiubg backgrounds, the le/xiu/chan/tai labels, the plate, bowl and dice images, and the dice faces swapped in by name during the result animation. A smaller group comes from `Game52.atlas222`: the clock ("Image/dongho") and the coin stacks under "Xito/Image/…" for 1K through 100M. The names `atlas111` and `atlas222` carry no meaning. The actual split is UI art versus in-game art, and the names should say so.

The other screens I'm touching (TienLen, Tala, Sam) follow the same pattern. Avatars, arrows, normal buttons and the ending panel come from the first atlas. Cards ("Poker/poker"), the host icon and the card deck come from the second. So the mapping is consistent: `atlas111` becomes `firstScreenAtlas` and `atlas222` becomes `gameAtlas`. I'm doing a pure rename and not moving any regions between atlases. Moving regions would mean repacking textures, and behaviour would then depend on a build step rather than on code.

I considered an alternative the code seems to invite: a helper on Utils or Utility that wraps the repeated `new Image(new TextureRegionDrawable(...findRegion(...)))` pattern, hiding which atlas is used. Utils.getImageBGButton already points that way. I'm not doing it here. It would touch far more lines, change how each call reads, and mix a refactor into what should be a mechanical rename. Keeping the call shape identical keeps the review trivial.

The region strings must stay byte-for-byte the same, including the runtime-built `strTemp` used in the dice-result branch for `imageXucXac1..3`. Only the atlas reference changes. Because `findRegion` returns null for a missing name, putting a call on the wrong atlas would not fail at compile time. It would fail later inside TextureRegionDrawable or at draw time. So I must map each call strictly by its old field: atlas111 to firstScreenAtlas and atlas222 to gameAtlas, never by my guess about where a region ought to live. The Xito coin regions are the easiest to get wrong, because they sit in what now reads as the "game" atlas while being drawn on this screen's footer. They stay on gameAtlas.

Beyond this file, the field declarations and their loading or disposal in `Game52` need renaming. So does every other reference in the project: the remaining screens, Utility helpers and any dialogs. Field initializers in TienLen, Tala and Sam run at construction time, so those screens would break immediately if a reference were missed. I'll search the whole source tree for both old names until nothing is left. Leaving a deprecated alias behind would only keep the confusion alive.

For verification, compiling without errors proves every reference was renamed, since the old fields will no longer exist. For behaviour, each screen should be opened once to check that nothing resolves to a null region. On Tai Xiu that means checking the headlines, the buttons, a full dice roll so the rotated faces appear, and the footer coin stacks for each denomination, which exercise both atlases. A small check that both atlases load and that a sample region from each (such as "Image/headline" and "Poker/poker" index 52) is non-null would catch a swapped assignment in `Game52`.